The WAV reading and AMR encoding helpers in the media package are moving to shorter, consistent names: the WAV reader with plain open, stream and close calls, and a PCM-to-AMR encoder with one encode entry point. This converter class still calls the old reader and PCM-to-AMR names, so it breaks once they are gone. It should use the current API and keep converting WAV and PCM input to 8 kHz AMR exactly as it does now.

Today the WAV path builds a WaveReader, calls openWave, reads getDataSize and getSampleRate, and then takes one of two routes. When resampling is needed, it feeds getInputStream into SSRC down to 8000 Hz, capped at the header's data size, writes temp.pcm next to the WAV, calls closeWaveFile, encodes the temp file with PcmToAmr.pcmConvertAmr, and deletes it. Otherwise, probably when the input is already 8 kHz, it closes the reader and hands the file to WavToAmr.convertWav. The raw-stream path resamples with Integer.MAX_VALUE as its limit and encodes through the same PCM-to-AMR call. Nothing about the flow is wrong. The call sites just need to follow the rename to WavReader with open, getStream and close, and to AmrEncoder.encodeAmr.

I am keeping this to a mechanical rename at the same points and in the same order. A wrapper or alias for the old names would keep two spellings around, and other callers are moving anyway. The Kotlin file extensions appendFile and convertPcm switch to WavReader's open and stream, and the new WavToAmr already uses WavReader and AmrEncoder. Elsewhere I will search for any remaining WaveReader or pcmConvertAmr references. A test should convert a WAV that is not 8 kHz and one that is, and check that both produce an AMR file. For the resampled case it should also check that temp.pcm is gone after a successful run. Feeding in a WAV with trailing bytes after the data chunk would pin down that the resampling still stops at the header's data size.